The helpers in PrefsStore that Base64-encode and decode stored preference strings have misspelled names, encrypte and decryte, and a matching misspelled local, entrypted. They also suggest the values are encrypted when they are only encoded. I want names that are spelled correctly and describe what the code really does, so readers are not misled. Stored values and behaviour must stay the same.

Today putString passes the value through encrypte, optionally logs it, and writes it to the "jduc" shared preferences. The getter runs decryte on the stored value, but only when it is non-null and not equal to defVal. The nearby comment already says Base64 is an encoding, not encryption. So the names are wrong in two ways: they are misspelled, and they claim encryption. I am renaming the helpers to encode and decode, and the local to encoded. This fits the wider naming cleanup that is also giving clearer names to AdConfig, ShowDecider's getShowTimes, and the DiskCache parameters.

Both helpers are private, so the only callers are putString and the getter in this class. Nothing outside the class needs to change. I am leaving the debug log messages ("encrypted string: ", "decrypted string: ") as they are, so log output stays the same. A test should check that a value survives a put and get round trip, that null is stored and returned as null, and that a stored value equal to defVal comes back without being decoded.